The corner-based code detector is written against types and methods whose names say nothing (b_2, l_2, h_2, f, and accessors such as c(), d(), m(), j(), e()). Nobody can tell from the code what a point, a bit matrix, a grid sampler or a detector result is. It also does not fit with the rest of the project, which works with the standard ZXing types such as ResultPoint. I want the detector to use the ordinary ZXing API throughout, so that detect() returns a DetectorResult built from a BitMatrix. Its detection behaviour must stay exactly as it is today.

Today the detector takes a bit matrix of unclear type b_2 and builds a helper B2.b_2 from it. The constructor may throw NotFoundException, so a detector only exists once that helper is built. detect() calls the helper's c() to get four corner points of type l_2. It then orders the corners by transition counts, aligns them, estimates the fourth one and expands them outward. Finally it samples the grid through h_2.b().c(...) and wraps the result in an f. Points expose their coordinates through c() and d(), the matrix exposes its bounds through m() and j() and its pixels through e(x, y), and the failure path uses NotFoundException.f(). The comments already say what each of these means: m() bounds the first coordinate, j() bounds the second, and "{@link f} encapsulating results of detecting the code". So the mapping onto the standard API is clear. The detector helper becomes WhiteRectangleDetector.detect(), and l_2 becomes ResultPoint with getX()/getY(). b_2 becomes BitMatrix with getWidth()/getHeight()/get(). h_2 becomes GridSampler.getInstance().sampleGrid(...), f becomes DetectorResult, and the failure call becomes NotFoundException.getNotFoundInstance().

I could leave the old types in place and put thin adapters in front of them. That would keep two vocabularies alive in one file, and the rest of the project is already moving to ResultPoint, for example the RSS finder pair that used its own point type. A direct rename of every type and call is smaller and easier to read. It also leaves the arithmetic untouched, and I want that, because the task is readability, not behaviour.

So the care goes into keeping everything else the same. isInImage has different bounds for the two axes: x may be 0 but y must be strictly greater than 0. That stays exactly as written, with width used for x and height used for y. In sampleGrid the order of the module-centre coordinates and the pairing of image points (topLeft, bottomRight, topRight, bottomLeft) must not move. This rename is not the place to "fix" the parameter order, since sampling depends on it. countTransitions swaps axes for steep lines and swaps them back on each lookup. BitMatrix.get takes x first and then y. I should still check that the old e() used the same order, because if not, every transition count would change quietly.

The steps in detect() still depend on their order, and the null check on the fourth corner still turns into a NotFoundException. The divisors in findFourthCorner and interpolatePoint keep their "at least 1" guarantees, because the integer expressions do not change. Only the accessor names around them change.

Outside this file, anything that calls detect() or reads its result has to accept DetectorResult and ResultPoint. Those callers still need a look. The build must depend on the ZXing core classes named here, and other modules like the RSS reader are being moved to ResultPoint alongside this.

For tests, a synthetic BitMatrix that is all white should make construction or detect() throw NotFoundException. A matrix holding a clear dark square with a known module pattern should return four points and a sampled grid of the expected size. The documented interpolation example, (0,0) toward (8,4) with dimension 3 giving (2,1), is worth pinning if the helper can be reached. A test that compares transition counts for a steep line and a shallow line would catch any x/y swap in get().